GaliaRecommendationsLaunchContext's equals method relies on an internal Kotlin runtime class for null-safe comparisons, even though the class is plain Java. This ties it to Kotlin internals. Equality should keep working the same way without that dependency, in line with other classes.

Today equals checks that the other object has the same class, then compares source and products through Intrinsics.areEqual, recommendationsType with != and hasMoreProducts with ==. The only reason for the kotlin.jvm.internal.Intrinsics import is those two null-safe calls. Many other classes are moving off the same helper to a project-wide ObjectsUtil. So I'll call ObjectsUtil.equals for source and products and drop the import.

I'm not switching straight to java.util.Objects.equals, probably because of Android API-level limits and to match the shared helper the rest of the code uses. Other call sites use areEqual, equal and equals on ObjectsUtil. I still need to confirm that equals exists there and treats two nulls as equal and one null as unequal, as areEqual did. The enum and boolean checks don't change. A test should cover null versus null and null versus non-null for source and products, equal lists in different instances, and each field differing on its own.